Sharing crashes when the share link is null. The app throws before it even checks which kind of share was requested. A missing link should be handled the same way as an empty one, through the existing empty-link path, so that the user never hits a crash from the share sheet.

Right now, when a user picks a platform, the click handler builds a ShareAction and passes ShareCallback(url!!). The non-null assertion runs before the when on shareType. So a null url throws right there, and nothing in any branch gets a say. The type 0 branch already checks TextUtils.isEmpty(url), which treats null and "" alike. That means the check I want is already in place; the assertion just stops it from ever seeing null.

The smallest fix is to give the callback url ?: "" and leave the url check itself alone. A null link then reaches the callback as an empty string, and the isEmpty check in type 0 still sees the raw url and handles it. I could make ShareCallback take a nullable argument instead, but that spreads nullability into the callback for no gain. I'll also update the comment above the call so it no longer describes the throw. A test should show that a null url with shareType 0 takes the empty-link path without throwing. It's probably also worth checking what the other share types do with a null url.